An Earth Elemental that nobody tamed still runs the death logic that lowers its owner's EarthElementalsMinCapacity. With no owner to look up, that death goes wrong. Dying without an owner should lower no one's count, while tamed deaths keep lowering their caster's count as before.

Today the elemental's death procedure fetches the owner through func_70902_q() when the entity is a TameableEntity (null otherwise) and unconditionally calls getCapability on the result. For an untamed elemental, or one whose owner is not in the world, that owner is null, so the procedure probably fails instead of quietly doing nothing. A check for TameableEntity alone is not enough, because a TameableEntity can still have no owner. I am gating the decrement on the entity being a TameableEntity and having a non-null owner, and I am noting in the procedure's comment why an ownerless elemental is skipped.

In the existing J19 test, after the tamed elemental dies and the tick runs, the count stays at 2. I then spawn a plain, untamed elemental and kill it with the same 500 damage. The test should pin down two things. First, the death still goes through, shown by "[death] earth_elemental" in the printed output. Second, EarthElementalsMinCapacity is still 2 afterwards.